The vehicle controls screen's teardown and picker-clearing helpers are private to their file. Because of this, a new full remote-control panel screen can't reuse them. That screen needs to close its seat heat and temperature pickers the same way when it leaves composition.

Right now VehicleControlsFeatureScreenDisposable holds the lifecycle, the LifecycleEventObserver, and the seat heat and temperature picker states. As its doc says, it undoes the screen's setup when the screen leaves composition. The clearScopedPickers extension nulls both picker states. Both are private, so only this file can use them. The new VehicleControlsFeatureScreen in the app package builds its own DisposableEffect: it registers an ON_RESUME observer that refreshes the catalog, then returns VehicleControlsFeatureScreenDisposable. So it needs this class and probably the clearing helper too.

I'm widening both to internal rather than copying the cleanup into the new screen. Two copies could drift, leaving one screen with a stale observer or a picker still open. Internal keeps them out of the public API. Other helpers like QuickControlCell are being opened up the same way, and the catalog rendering gets a single-control lookup. A test should check that disposing removes the observer and leaves both pickers null.